Product and proof-image adapters across the app still load their pictures through the in-house `app.image.ImageLoader` wrapper. We want them all to call Glide directly, so image loading goes through one library API in one consistent way and the extra indirection disappears.

In `SpecialSalesAdapter`, the sale cover goes through `ImageLoader.with(helper.itemView.context).load(bean.cover)`. It has a `BitmapDrawable` placeholder built from `WuKongApplication.getInstance().defaultAvatarBitmap`, and the result goes into `specialSalesIv`. The call chain (`with`, `load`, `placeholder`, `into`) already matches Glide's request builder. So the fix here is to swap the import for `com.bumptech.glide.Glide` and change the receiver. The placeholder and target stay exactly as they are. I am not restructuring into request options or a helper, because that would go beyond a straight migration.

The same swap runs through the other adapters and view holders. Some use the `with(itemView)` form. The banner adapters use `ImageLoader.withView`, which has to become `Glide.with(view)` since Glide has no `withView`. Any other users of the wrapper probably still need a look before it can be dropped. A test should check that the cover loads and that the default-avatar placeholder shows while it loads.